A buy placed from the SIP symbol search should open the SIP order entry, but today PlaceOrder always shows the regular order entry. The SIP order entry cannot be reached from anywhere in the app. PlaceOrder decides whether a buy is a SIP from a global flag, so that flag may hold a stale value. Users need to be able to start a SIP from the drawer's SIP search.

PlaceOrder sets isSIP from StatVar.isSIP when it opens. That is a static field, so its value is whatever was last left there, not anything the caller chose for this order. In init(), the order-entry tab is always a FragOrderEntry, so even a correct flag would change nothing about which screen opens. FragSipOrderEntry is never built anywhere, which is why the SIP tests had to open it through a hand-made fragment transaction.

I will have the caller decide. In Main's gotoPlaceOrder I add an "isSIP" extra to the intent. It is true only when StatVar.isSIP is set and the screen shown is FragSearchSub_Upstock, the symbol search that the bottom-bar search also shows. PlaceOrder then reads getBooleanExtra("isSIP", false), so any other caller defaults to a regular order. In init() I create either FragSipOrderEntry or FragOrderEntry, and I type the variable as Fragment so the same Bundle with "object" and "buySell" goes to whichever one is built. I still need to check that FragSipOrderEntry reads those bundle keys in the same way.

The drawer's "Others" group also has to list the SIP, MF and IPO entries so the tests can reach these screens by tapping, as a user would. A test should search for a symbol from the SIP drawer entry and buy it. It should then check that FragSipOrderEntry is shown and that the SIP appears in the SIP book. A buy from the ordinary bottom-bar search should still open FragOrderEntry.